Two spots in RoundRectHelper read awkwardly. isTouchInside stores its result in a throwaway variable named z before returning it. The pressed-state branch sets the state count with the literal expression 0 + 1. Both should read plainly, with no change in behaviour.

isTouchInside computes a boolean: true for any event that is not ACTION_DOWN, otherwise whether clipRegion contains the touch coordinates truncated toward zero. It puts that in a local called z and returns it on the next line. The name says nothing, and the extra variable adds nothing, so I return the expression directly. The short-circuit order stays the same, so the region is still consulted only for down events.

In the state-set builder, stateCount starts out as 0, probably, since the pressed branch writes to stateSet[0] first. It then does stateCount = 0 + 1, which only works because pressed is checked first. An increment states the intent and matches how the later focused branch indexes by stateCount. The result is unchanged if stateCount really starts at 0; I still need to confirm that initializer. A test should check that a pressed-and-focused view puts state_pressed at index 0 and state_focused at index 1.